In ComradeBarista, calculatePubNextOffset's parameters and local variable have names that say nothing about their role, which makes the pagination arithmetic hard to follow. Rename them so each says what it holds. Behaviour must stay exactly as it is.

calculatePubNextOffset floors its third argument at 1 and its fourth at 0, then returns their sum. The names don't match that. The starting offset is called postActionCode, the increment postId, and the floored base routeTypePostDetail. Those read like route or post identifiers, not a page offset and a loaded count. The inline comment ((0, -5) gives 1, (3, 10) gives 13) and the Javadoc already describe pagination, so the names are the only thing wrong. I'll rename the parameters to offset and loadedCount and the local to baseOffset. Those names line up with the offset and loadedCount used for similar pagination helpers elsewhere in the project.

This is a pure rename. The Math.max bounds, the sum, the leftover binarySearch call and the unused leading parameters stay as they are. Java passes arguments by position, so callers need no change. A test should confirm (0, -5) still returns 1 and (3, 10) returns 13.